Unlocking a locked sticker by watching an interstitial works once, but afterwards the sticker keeps reappearing. The app shows an interstitial after a number of edits, and when that later ad closes, the locked sticker the user unlocked earlier is added to the photo again, and the grant runs again, even though the user asked for nothing. Only the close of the ad the user chose to watch should grant the sticker; later interstitials should grant nothing. The rewarded-video and countdown unlock paths for stickers also need tests so they stay covered.

When an ad closes, RewardHolder.onAdClosed does three things. It unmutes the app audio that onAdOpened muted. It calls adManager.reload() to load the next interstitial. Then it starts a VideoRewardGrantTask thread and hides the thumbnail. reload() only calls loadInterstitialAd(), which loads a fresh ad on the same interstitialAd object. Nothing changes that object's listener, so the RewardHolder that handled the unlock probably stays attached to the interstitial. The next interstitial, the one shown after edits, then ends in the same onAdClosed. That runs the grant task again and drops the sticker onto the photo a second time.

The fix is to make the grant fire once per unlock. I could keep a "granted" flag inside RewardHolder, but that leaves a stale holder attached to the ad and still lets it unmute and reload on every later close. The cleaner option is to detach the holder as soon as it has done its job. In onAdClosed I call getInterstitialAd().setAdListener(null) before loading the next ad, so later interstitials no longer reach this holder. I still need to check whether AdManager installs a default listener on the interstitial. If it does, setting null would drop that listener, and it would have to be put back instead. With the listener cleared, reload() adds nothing over loadInterstitialAd(). I call loadInterstitialAd() directly and remove reload() from AdManager, after checking that nothing else calls it.

Edge cases. The rewarded-video path uses its own ad object, so clearing the interstitial's listener should not affect it. Whether that path also goes through this onAdClosed needs a look. In the countdown path, when no ad loads, the popup's timer grants the sticker, and this change does not touch it. The unmute still happens on the granting close. On later interstitial closes this holder no longer runs its unmute, so I need to check that nothing else depends on it there.

In the test class, the reading and dialog helpers need to be shared. brushLock wraps a worker query. I generalize that into a read helper that takes any Callable<Integer>, so a sticker's cost can be read from drawableAssetDatabase the same way. I also split answering the latest non-progress alert dialog out of tapLockedBrush, so the sticker confirm dialog can reuse it. A helper then opens the sticker tool, picks the tab, taps the first sticker, reward1, once it has a click listener, and confirms with the positive button.

The tests should pin down three things. Through a rewarded video with fill and reward enabled, reward1's cost ends up 0 and the sticker sits on the photo. The parent layout then has three children; the sticker's remote image cannot load in the test, but the view is still added. When the countdown runs out without any ad fill, after idling thirty seconds the popup is gone and the same unlock holds.

The key test is the interstitial path. After the unlock, two more sticker selections, reward1 and reward2, make up the third edit. Following the test's comment, that is the point where the next interstitial shows. After idling briefly, the interstitial is no longer loaded, which shows it was displayed. The layout holds exactly five children, two more than after the unlock, one per added sticker and no extra copy from a second grant. With the old reload() in place there would be one more child.